The password-creation dialog, and the other dialogs, fragments and splash screen that bind views the same way, should build when `findViewById` returns a plain `View` instead of inferring the field's widget type. Behaviour should stay the same, so the build does not depend on that inference.

In `bindViews`, `CreatePasswordDialog` assigns `rootView.findViewById(...)` straight into fields of type `EditText` and `Button`. That only compiles if `findViewById` is generic and infers the target type. If it returns a plain `View`, as it probably does with the API level or library version we need to support, each of these assignments is a type error. The fix is an explicit `(EditText)` or `(Button)` cast on each lookup. This compiles whether or not `findViewById` is generic, and I would rather do that than tie the project to a newer compile setup.

Runtime behaviour should not change. The generic form already casts implicitly, so a layout id pointing at the wrong widget type fails the same way either way. The recovery-email prefill stays as it is. The same direct-assignment pattern appears in the change-password, recovery-email, remove-password, backup, restore, reset, simple-text and splash screens. They need identical casts, with the target types matching each field's declaration. A test should check that the project compiles, and that this dialog opens with its fields bound and `recovery_email` prefilled when the preference exists.